The contribution list builder that fills the LazyColumn is hard to read and maintain. Its list state and list scope have unclear short type names, and it adds entries through helpers whose purpose is not obvious from the call site. The same names show up in the item and section lambdas and the scroll action they build. I want this code written against the real Compose lazy-list types and calls, so a reader can see what each entry is and how the list state flows through. The header, the two state items, the item lambda and the section lambda must stay in the same order and behave the same.

The builder's invoke takes the receiver of LazyColumn, casts it to f0.x_2 and checks it for null. It then makes five calls to f0.x_2.a, passing the scope and a content lambda each time. The first passes ContributionComposableSingletons.header. The other four wrap their lambdas with re.d0_2.O, which takes a lambda, a true flag and an integer key. The listState field is typed f0.c0_2, and ContributionItemLambda and ContributionSectionLambda forward it into ScrollToItemAction. None of these names says what it is. From how they are used, f0.x_2 is probably LazyListScope, f0.c0_2 is LazyListState, f0.x_2.a is an item call with the key and content type left at their defaults, and re.d0_2.O is composableLambdaInstance.

I'll type the field as LazyListState and the receiver as LazyListScope. Each helper call becomes lazyListScope!!.item(null, null, …), and re.d0_2.O becomes composableLambdaInstance with the same lambda, true flag and key. The !! never fires, because checkNotNullParameter has already rejected a null receiver. I'm passing null for key and content type explicitly instead of relying on defaults, so it is clear that the items stay unkeyed as they are now.

The order of the calls matters. The comment says the entries go to the scope as header, s0.z_2, a0.n1_2, item lambda, section lambda, so I keep that sequence and the integer keys exactly as they are. The same type changes have to be made wherever these types are used. That covers the casts in ContributionItemLambda and ContributionSectionLambda, ContributionSuspendAction's state field, and the pager and padding calls in the section lambda. Other callers of the old names still need a look. A test should check that the LazyColumn shows the five entries in this order and that both ScrollToItemAction instances get the same LazyListState that was passed to the builder.